Pressing Home closes the feed overlay and the app drawer, but an open folder (including a folder inside the drawer) and the workspace options panel stay open. Pressing Home should always return to a clean home screen with these dismissed, as users expect.

In onNewIntent, an ACTION_MAIN intent currently tells the overlay callbacks to send their state. If the launcher is not in LauncherState.NORMAL, it then animates to NORMAL through stateManager. That covers the feed and the drawer. Folders are floating views, though, and the overview/options panel is its own visibility toggle. A state change to NORMAL probably leaves both of them alone, so after Home they still sit on top. I'll call Folder.closeAll, casting this to AppContextProvider, before the state change. Placing it first means a drawer folder is gone before the drawer animates shut, and it doesn't depend on what state we're in. For the options, I'll check whether getOverviewPanel() is VISIBLE and call closeOverview() only then, because that method may not be a no-op when nothing is open.

Tests need two cases. First, long-press the workspace, send the Home intent, and assert the overview panel is GONE and the workspace scaleX is back to 1. Second, open a drawer folder, press Home, and assert that dragLayer has no top floating view and the state is NORMAL. I'll also update the onNewIntent comment.